The SIM purchase observer has drifted out of step with the purchase screen. It still routes every status-code dialog through a shared dialog helper, and it refers to view binding fields and an activity property that the current screen layout and activity no longer expose. So it does not build against them. I want the observer to use the activity's own success and error sheets and the current binding fields. The app needs this so purchases and document uploads keep working, and so these dialogs look like the rest of the screen.

Today the purchase branch keys on `data.statusCode.code` and calls `DialogHelper.showResultDialog` for code 0. Codes 201, 222/223, 269, 279, 280 and the fallback go through `DialogHelper.showMessageDialog`. Each call takes the activity, the message, a title string, a cancelable flag, a `DetailsDialogCallback(activity, n)` (or `null` for 269) and a trailing int that the helper gets unchanged. The non-dialog branches and the upload branch use binding fields like `contentLayout`, `firstDocumentCheck`, `secondDocumentCheck`, `fileNameText`, `uploadedLayout`, `uploadButton` and `attachmentButton`, plus `activity.selectedFileName`. The binding and activity no longer provide these. The same renaming shows up in neighbouring classes such as `DetailsClickListener` and the notifications and shop fragments.

The activity offers `showSuccessDialog` and `showErrorDialog`. Using them removes the dependency on the external helper, so I can drop the `dialogs.DialogHelper` import. I could keep the helper and only fix binding names. But then these dialogs would look different from the activity's own sheets, and I would keep passing a trailing int whose meaning is unclear. The activity methods take the message, title, cancelable flag and an optional action. For that action I pass a lambda that runs `DetailsFinishAction(activity, n).invoke()`. The variant numbers stay the same as the old callback arguments: 0 for success, 4 for 201, 3 for 222/223, 1 for 279, 2 for 280 and 5 for the fallback. Downstream handling should therefore be unchanged.

Some details need care. Code 269 has no follow-up action, so it passes `null`, which means the error-dialog parameter must be nullable. The cancelable flags stay as they are: `true` for 269 and the fallback, `false` for the rest. Code 0 still passes `data.statusCode.message` without a fallback, so I need to check that `showSuccessDialog` accepts a nullable message. `idPurchase` is still set before the branch. 278 and 282 still go straight to `showPurchaseResult` with `false`. Codes 269, 279 and 280 still call `logFailure` first. In the `AlertDialogBuilder` block I switch from writing `params.message` directly to calling `setMessage`. The message text and the positive button wiring stay the same.

For the binding, the fields that were `contentLayout` are hidden through `binding.root` in the unlisted-code dialog path, in the 268 and other toast paths, and in the upload failure path. That hides the whole screen view, not just a content area. It matches what the current layout exposes, but I should check that the dialog still shows in its own window and that the comment about only the dialog staying visible still holds. The first and second document checkmarks become `iconThree` and `iconFour`. The file name goes to `labelFour` from `activity.imageFileName`. The uploaded row is `rowLayout`, the upload button is `iconTwo` (still set INVISIBLE so it keeps its space), and the remove tap goes on `labelOne` with `DetailsClickListener(activity, 0)`.

That listener's variant 0 now clears `secondDocumentLink` and swaps `rowLayout` for `iconTwo`, which matches the upload branch's view pairing. The 201 upload path still clears prefs, goes back to the launcher and finishes the affinity. I still need to check that `DetailsFinishAction` handles variants 0 through 5 the way the old callback did, and that `imageFileName` is set before the upload response arrives.

A test should check four things. Each purchase status code shows the right kind of sheet with the right cancelable flag and variant index. Code 269 shows a sheet with no action. 278 and 282 show no dialog. A successful first and second upload stores the link and shows the matching icon.